The class that models a single episode of a series is named `Season`, while actual seasons live in `Season2`. Code that builds and browses the season list is confusing to read and easy to get wrong. The episode type should have a name that says it is an episode, everywhere it is used.

The adapter's child view casts each child to `Season`, and its class doc says the children are Season objects. But `SeasonGroup` holds a `Season2` as the real season plus a list of these objects as its episodes. `ApiClient.getEpisodes` returns them, and `Video` stores them as `currentEpisode`. So the name says "season" while the adapter, `SeasonGroup`, `ApiClient` and `Video` all treat the object as one episode. I'm renaming the class to `Episode` rather than renaming `Season2` to `Season`. That second rename would leave a class called `Season` that means something different from before, and any stale reference would still compile against the wrong meaning.

The rename is mechanical. The adapter's cast and doc comment change. So do `SeasonGroup`'s list and method signatures, the click handler in `SeasonListFragment`, `MoviesActivity`, `PlaybackSession`, the Gson `TypeToken` in `ApiClient`, and `Video`'s episode accessors. Equality still rests on `id` and `seasonId`, and the `SerializedName` fields stay the same, so parsing and `containsEpisode` should behave as before. A test should deserialize an episodes response into `Episode`, check `equals` and `hashCode` on id/seasonId, and check that the adapter's child cast succeeds.